When someone finishes adding a camera that their account already owns, the success screen's Complete step should not quietly leave or act as though a new device was added. The server rejects the duplicate and sends back a reason. The app should show that reason to the user exactly as the server words it, keep them on the success screen, and leave the account's device list unchanged. Nothing in the test suite checks this today, so a regression here would go unnoticed. The wanted outcome is a test that pins this behaviour against the simulated server.

The existing tests in this class drive the ID-based add flow against the simulated server and check outcomes such as the timeout failure screen. None of them covers the case where the account already has the camera. In that case the server answers the final add call with an error, and the user should see that answer. I want a test where pressing Complete on the success screen shows the server's text as a toast, leaves the activity running (isFinishing stays false), and leaves the server with exactly one device for the account. That last check guards against a second registration slipping through.

I won't walk through the whole ID flow. Instead I register the camera with the simulated server first, log in, and wait until the home screen lists it as online, so the account state is real. Then I build AddDeviceSuccessActivity directly, passing a DeviceSetupInfo under the INTENT_SETUP_INFO extra with the eseeId, user, password and channel count of the front-door camera. This puts the test exactly at the step under test and nowhere else. The earlier steps would probably add timing noise, or might trip an earlier duplicate check that isn't what I want to pin.

The toast only appears after the server replies, so I settle until ShadowToast reports a toast, then compare it to "device <id> is already added". Comparing against the server's own message checks that the app passes the text through rather than substituting a generic string. The test now reads toasts and no longer uses RuntimeEnvironment or shadowOf, so those imports go and DeviceSetupInfo and ShadowToast come in. The accompanying change elsewhere drops an unused DeviceInfo import. Whether the success screen's handling needs more than that still needs a look when I run the test.